In the welcome activity, the local variables holding the user spinner are called `serverSpinner`, even though they point at `R.id.usersSpinner` and list saved users, not servers. The string read from the `ClassyView.CREDENTIALS_FAIL` extra is likewise stored in `connectionFail`, though it signals a credentials failure. These misleading names make the login and user-selection code harder to follow. The names should match what the values actually are, with no change in behaviour.

The welcome activity looks up the spinner with id `usersSpinner` in three places: in the setup code that fills it from the `users` list, in `editUser`, and in `startTalnelia`. Each time the local is named `serverSpinner`, which is probably left over from an earlier server picker. The setup code also reads `intent.getStringExtra(ClassyView.CREDENTIALS_FAIL)` into `connectionFail`. When that value is non-null it shows the `loginFail` message with `lastUser`. A reader would expect a network problem from that name, not a rejected login. The code works correctly. Only the names mislead.

I will rename the spinner locals to `usersSpinner`, matching the layout id, and the extra to `credentialsFail`, matching the constant it comes from. Each variable is local to its own method, so every rename stays inside one method. Nothing outside the file depends on them. The alternative would be one shared field for the spinner, but that changes structure and lifecycle for no real gain, so plain renames are the smaller, safer step. I have to catch every use: `setAdapter`, both `getSelectedItem()` calls, and the null check on the extra. Any use I miss will fail to compile, not misbehave. No test needs to change. The existing flows should behave exactly as before: a failed login still shows the error with the last user, and editing or starting still pass the selected user.